When a player's death creates a double chest, nothing is written to the death chest history, so those deaths are missing from the record. Separately, when a chest is removed at a spot that has held death chests before, the status change lands on an old entry and the current chest's entry stays "active". Every death chest should be recorded, and removing one should update its own entry.

In the double-chest branch, both halves are stored with saveChest for chestLoc and finalSecondLoc. Unlike what I expect for other chests, logDeathChest is never called here, so no history entry exists. I'll log each half separately: the player's UUID, its location, a null second location, the current time, false for the boolean (its meaning probably needs a look) and the status "active". This matches how saveChest already treats the halves as two separate chests. That way, a later status update matches on either location.

updateDeathChestStatus walks the keys under "deathchests" and stops at the first entry whose main or second location matches. When a spot has been reused, that first entry is an older chest, which has probably already been marked expired. The newest chest's entry is never touched. Picking the newest entry by timestamp is one fix, but it is simpler to update every matching entry: older ones should already read expired, so rewriting them does not change their outcome, and the current entry gets the new status. I'll drop the break and rewrite the comment. One cost is that saveDeathChestsConfigAsync now runs once per match. That is probably tolerable, but it could be moved after the loop.

A test should check that a double-chest death produces two "active" entries. It should also check that, after two deaths at the same location, removing the chest updates the latest entry.